The accompany center's pages refer to the view model's data and requests by names it does not offer: anchor and approve status, earnings by type, balance, anchor info, take state and take skills. They also expect calls to refresh earnings, anchor info, the account and take state, to request take skills and to set take orders. Today those pages cannot use the view model as written. The calls should reach the existing data and requests without changing how they behave. Separately, the main master page should be able to show an earnings-month text.

AccomCenterViewModel already holds everything the pages need, under its own names. There are getHostCountLiveData, getGuestCountLiveData, getIncomeLiveData(int), getTotalIncomeLiveData, getInfoLiveData, getResultLiveData and getSkillStatusLiveData. There are also the requests fetchAnchorInfo, fetchTodayEarnings, fetchTotalEarnings, fetchDetailByKey, fetchStatus, fetchRecord and fetchPage. The pages are written against a different vocabulary, so the mismatch is purely one of naming.

I could rename the existing members, but other callers probably depend on them, so I add thin delegating methods instead. The getters return plain LiveData rather than MediatorLiveData, which gives the pages a read-only view while the model keeps posting. Two entry points end at fetchAnchorInfo: loadApproveStatus passes its argument through, and refreshAnchorInfo passes an empty string. That duplication is deliberate, because the pages use both names. refreshEarnings bundles fetchTodayEarnings with fetchTotalEarnings, and I note that type 1 is the month and type 2 the total. The "today" in the fetch name doesn't obviously match "month", so I still need to check which income type that fetch fills. setTakeOrder must forward its open flag, skill id and skill-open flag to fetchPage in exactly that order.

The master page binding also gets an earningMonth string. Its setter marks dirty bit 0x400, and the text goes into mboundView3 when 0x480 is set, so a full rebind covers it too. The layout variable and the fragment code that supplies the value still need a look. A test should check that each getter returns the same instance as its underlying getter. It should also check that refreshEarnings triggers both fetches and that setTakeOrder preserves the argument order.